The header comment in the guide's map code lists dependencies it still waits on, but that list is stale. Some of the names it gives are probably defined by now, and others the code now waits on are missing. Readers should get an accurate list of what is still undefined, so they can tell what blocks this code.

The comment block above onMapReady explains where the guide's map listener and Kind 27's export and loadFeature live. It then claims the code waits for mapview.MapListener, data.FeatureStoreImpl, data.GeoJson, data.ExportTextTask, the export.* classes, features.*, geometry.*, tiles.TileMath and h6.f. That list no longer matches. The file imports tiles.TileMath, which suggests that one at least resolves now. The export pieces are also described as handled in RegistryHelper.kt, so listing them as missing contradicts the sentence before it. I still need to check which of the other names are defined now.

This is a comment-only fix. I am rewriting the Kind 27 sentence as a standalone statement instead of a parenthetical. I am also replacing the list with what still looks undefined: mapview.MapListener, map.MapItem, features.FeatureHandler, navigation.NavigationHelper and directions.GuideDirections. I should confirm each of these against the project before settling on the list. No behaviour changes, so there is nothing for a test to pin down beyond the build staying green.